The conversation screen's loading code uses misleading names. The chosen role index is called a duration or a sentence index, and the sentence list is called join points. The method that finishes the loading bar is called initJoinPoints. The repository fields have names like retryCount. These should be renamed to match what they hold and do, so the flow can be read and maintained safely, with no change in behaviour.

Right now the repository's selectRole stores the chosen role in sentenceIndex. It counts that role's sentences into retryCount and passes sentenceIndex and the sentence list to showLoadingDialog. That method names them duration and joinPoints. It reads joinPoints.get(0).isSelectRole and forwards the value it calls duration as the dialog's second argument. Later the view manager calls loadingDialog.initJoinPoints(). That method actually cancels the first animator and runs the bar from its current progress up to 100 before closing. None of these names describes what the code does, and the base repository's fields currentText and lastAnswer probably hold recording path and name data.

I want a pure rename and no redesign. The view manager's parameters become role and sentences, and initJoinPoints becomes finishLoading. The base repository fields become selectedRole, roleSentenceCount, recordingPath and recordingName, and the dialog comments and reset() get updated to match. The get(0) call on an empty list and the null check before finishLoading stay as they are. I still need to check every other caller and implementer of the interface, including the playRecording area. A test should confirm the tip text still shows the role's sentence count and the bar still completes and closes.